The head-to-head form badges no longer build against the current shared component models and string resources. The badge model now takes `text`, `result` and `showIcon`, and the win/lose labels come from `getWinnerLabel`/`getLoserLabel`. The form-code mapper still uses the older names and a generic mapper contract, and the H2H screen mapper is in the same state. Bring the form mapping in line with the current APIs so the module compiles again. Every form code must still produce the same badge it does today, so the H2H widget looks unchanged.

Today `JalneRenComponentMapper` implements a generic `JalneRenMapper<JalneRenComponentUseCaseModel, JalneRenComponentModel?>`. It switches on the form code taken from the use-case model and wraps a `BadgesFormComponentModel` in a `JalneRenComponentModel`. Each badge is built with `label`, `iconType` drawn from a `BadgesFormComponentModel.IconType` enum and, for the overtime variants, `overtime = true`. The labels come from `strings.getLoseLabel()`, `getWinLabel()` and `getDrawLabel()`, each passed through `strings.getString`. The "?" code produces a NEXT badge with the literal text "?" and `overtime = false`.

The component and string APIs these calls target have moved on. The badge model now exposes `text`, `result` (typed by a `FormResult` enum with LOSE, WIN, DRAW and NEXT) and `showIcon`. The string source names the win and lose labels `getWinnerLabel` and `getLoserLabel`, while `getDrawLabel` keeps its name. The mapper contract is also changing. I am redefining `JalneRenMapper` as a plain interface whose only `map` takes `JalneRenComponentUseCaseModel` and returns a nullable `JalneRenComponentModel`. There is only one implementation, so the type parameters add nothing. The class header has to drop the generic arguments, and the `map` signature already matches.

The mapping is one-for-one. `label` becomes `text`, `iconType` becomes `result` with the same enum constant name, and the overtime flag becomes `showIcon`, so the "wo"/"lo"-style variants set `showIcon = true`. I am not restructuring the `when`, for example by folding the overtime cases into the base cases with a computed flag. The goal is a rename that keeps behaviour identical, and a larger refactor would blur that. The inline comments still describe the flag as overtime. That remains accurate as an intent: the flag now means "show the overtime icon".

The edge cases are the "?" next-match badge, which must keep its literal text, NEXT result and `showIcon = false`, and draws, which have no overtime variant here. Codes outside the handled set probably still fall through to a null result, and I should confirm that branch is untouched. In `H2hComponentMapper` the same migration applies. Tabs now go through `filterIsInstance<TabsSecondaryItemComponentModel>()`, and group children are filtered to `SolleZa.Group` before iterating. Several fields are renamed: `separator`, the footer's `title`/`id`, `ComponentList(components = …)`, and `zoneType`/`adsAnalytics` on the ad model. Match rows take `SolleZa.Group.Event`. The tab title lookup switches to `tabs.getOrNull(tabIndex)`, and I need to make sure it still yields the same "Overall - Last matches"-style key used for expansion. Other callers of the old generic `JalneRenMapper` probably need their declarations or DI bindings adjusted too.

A test should run each code ("w", "l", "d", their overtime variants and "?") through `map` with a fake string source. It should assert the `text`, `result` and `showIcon` of the resulting badge. The win and lose texts must come from the winner and loser label ids, and only the overtime variants may set `showIcon` to true.